Call sites across the app check for empty collections through CollectionUtils2 in com.velnorel.common.utils. We want every caller, including the exchange filter grid binder, to use the regular CollectionUtils emptiness check instead, so that the codebase relies on one collection utility rather than two near-duplicates.

In ExchangeFilterBinder, the grid is cleared and then filled only when CollectionUtils2.isEmpty(exchanges) is false. The same pattern shows up in many classes: TermItemCache, ListSerializer, NumberPickerDialog, InputValidator, EmojiView, FollowUserAdapter, ActionButtonContainer, GlobalSearchFragment and others. Having two helpers with the same purpose invites drift. The change is mechanical. Switch the import and the call to CollectionUtils.isEmpty and leave the surrounding logic alone, so the grid still gets cleared first and populated only for a non-empty list.

The risk lies in semantics. I need to confirm that CollectionUtils.isEmpty in the same package exists, accepts a List, and treats null as empty, as CollectionUtils2 probably does. Otherwise a null exchanges list could throw here or in any other caller. After the migration, a search for leftover CollectionUtils2 references tells me whether the class can be dropped. A test should cover a null list and an empty list, both leaving the grid with no children, and a non-empty list, which sets the column count to group_col.